When a user adds the first step to an activity whose workflow has no children yet, the UI sends an empty reference step id. That case needs coverage: the new step should become the workflow's first child, so that the activity definition stays consistent and later steps can be chained after it. Add a regression test that pins this behaviour.

The test class already creates simulations, activities and paths through the JPO services. It has no case for step creation when the workflow is empty and the client passes refStepId as an empty string rather than leaving it out. The empty string is probably what the UI sends for "no predecessor". The risk is that the step service treats it as a real id and fails to look it up, or inserts the step without marking it as the first child. I'm not changing StepsService here, so whether it already handles this correctly still needs a look. The test will tell.

I'll build the case end to end. I create an activity under a new simulation through updateActivity. Then I write a minimal Definition with an empty Workflow (no Children, no SequenceFlows). I call updateStep with CREATE, an extension name, a step name, an empty refStepId and the activity's current cestamp, which keeps the stamp check from rejecting the call. The assertion reads the stored definition back and checks that the Workflow element's firstChildID equals the returned StepId. That pins the one outcome that matters: the new step is recorded as the head of the sequence.